The shared adapter classes in the commonres module have been renamed. ItemPresenter is now ItemDelegate, ViewHolder is now CommonViewHolder, BaseAdapter is now PagedAdapter, and the layout hook getLayoutRes is now getLayoutId. The mine module's transaction-record item renderer still uses the old names and no longer compiles. It needs to be brought in line without changing how rows render.

TurnoverItemPresenter extends ItemPresenter<TransRecord>. Its convert(ViewHolder, TransRecord) colours the amount by the num_sign: a "-" sign gives 82d146, and any other sign, null included, gives FD5665. mType picks between gold and cash display, where 0 means gold. getLayoutRes returns mine_recycler_item_gold_record. The base types in commonres were renamed, so this class has to follow: the superclass becomes ItemDelegate, the holder parameter type becomes CommonViewHolder, and the layout override becomes getLayoutId.

I'm keeping the class name TurnoverItemPresenter even though the base is now a "delegate". Renaming it would spread to every adapter that registers it, and this is only a compile fix. The @Override annotations will catch any signature I get wrong. The body stays the same: it only uses holder.itemView, which CommonViewHolder still appears to expose, since other adapters use it too. I should check that the body does not call helpers that were renamed elsewhere, as loadImage became setImageUrl in PositionAdapter. The sibling adapters WithdrawPackageAdapter and PositionAdapter, and dialogs using getContentLayoutRes, get the same treatment. A test should confirm both sign colours and both mType displays are unchanged.